The callback that runs after a "restore purchase" attempt is hard to follow and maintain. It reaches the view model, the message display and the premium-refresh broadcast through opaque helper classes and unexplained numeric arguments. I want it to state plainly what happens, without changing behaviour. On both outcomes the paywall reloads its offering and premium state, then the matching message appears as a toast. On success the pending state is flushed, watch sync starts, and listeners get the "refreshFromPremium" refresh signal.

Right now `RestorePurchaseCallback` gets the view model's scope through `CacheUtils.getViewModelScope` and launches a `RestorePurchaseAction` via `AppUtils2.launch` with a trailing `3`. It shows the message by posting `ActionRunnable2(callback, displayMessageResId, 5)`. It sends the refresh through `SqlBuilder.sendBroadcast` with `DeviceInfo.getInfo(activityContext)`. None of these names says what it does, so I give each step a direct, readable form. The view model gets a small public method that launches `loadData()` in its own `viewModelScope`. That keeps coroutine handling inside the view model and avoids a Java-side launch helper. The existing comment says the reload happens on both outcomes, before any message, so I call it unconditionally.

The message becomes a lambda that calls `WaterUtils.showToast(activityContext.getString(...))`. Because the lambda needs an effectively final int, I copy the boxed `displayMessageResId` into a local first. That unboxing is only safe if the surrounding branch runs only when an id was chosen, which I will confirm. The try/catch now covers the copy as well as the posting, so a failure to post is still ignored and the success steps still run.

For the broadcast I use `LocalBroadcastManager` with the exact action "refreshFromPremium". That probably matches what the old helper did, but I still need to check that every receiver registers locally for that action and that the androidx dependency is present. `YearlyOfferCallback` gets the same cleanup. Tests should pin down both paths. On success: the reload, a toast with the success text, sync started, and the refresh intent sent. On failure: the reload and the failure message, with no sync and no broadcast.